On supports, the two descriptive methods have swapped meanings. `getTypeName` returns the full comma-separated "SUPPORT,…" record, and `getDataString` returns the bare type such as "FIXED". This misleads anyone reading or calling them. The names should match what each returns. Saved projects, PDF reports and node labels must keep producing exactly the same output.

Today every `Support` subclass (Fixed, Hinge, Roller, RotationLock) returns the full record from `getTypeName`, for example "SUPPORT,FIXED,node,dx,dy,rot,0.0". Its `getDataString` returns only "FIXED". Callers already follow the real behaviour, not the names. `ProjectStorage` saves `getDataString` into the "type" column. `PdfReportTask` prints `getDataString` in the type cell. `Node` adds `getTypeName` to its label records. I'll swap the names in `Support` and in each subclass, and keep the method bodies as they are. At each call site I'll switch to the other name so the output stays identical. Rewriting the bodies instead would do the same thing, but swapping names makes the intent clearer.

The risky spot is the save path. `loadProject` turns any "type" value other than HINGE, ROLLER, FIXED or ROTATION_LOCK into a hinge. So if I miss that caller, the full record gets saved and every support silently reloads as a hinge. The comments that name these methods also need updating: the `HingeSupport` constructor note and the `ProjectStorage` load comment. Any other callers still need a look. The round-trip test should compare `getTypeName`, so it pins down that the short type string survives a save and reload for every support kind, roller angle included.